The auth inner service's three run-with helpers (for the access token, the open id and the refreshed auth info) hand their callbacks non-null values. The auth data can be absent, and the service no longer matches the shared interface's callback types. Callbacks should be typed to receive a possibly-null value, so the module builds and callers handle missing data explicitly.

Today `runWithCpDouYinAccessToken`, `runWithCpDouYinOpenId` and `runWithUpdateDouYinAuthInfo` declare their `block` with non-null parameters: `String`, `String` and `DouYinAuthInfo`. The bodies only call `block` when `info != null`, passing `info.douYinAccessToken`, `info.douYinOpenId` or `info`. The interface probably now declares these callbacks with nullable parameters. Kotlin overrides must match the function type exactly, so the current signatures no longer line up. The fields on the auth info may themselves be nullable, which I still need to check.

I could keep the callbacks non-null and force values with `!!` or fall back to an empty string. But `!!` can throw, and an empty string hides a missing token behind a value that looks valid. So I am widening the parameter types to `String?` and `DouYinAuthInfo?` and leaving the bodies as they are.

Every caller of these helpers now receives a nullable value and has to handle null; those call sites need a look. A test should check two things. When auth info is present, each block receives the real token, open id and info object. A null value must reach the caller as null, not as a crash or a substituted default.